The stories screen does not build against the real ViewPager and LiveData APIs. It drives its pager through short, unclear method names that are not part of the public ViewPager interface, and it reads stories from the view model the same way. Automatic page turning, the cube-style page transition, opening at the requested story and tracking the current page all depend on these calls. I want the screen to use the public, documented API, so it compiles, stays readable, and keeps those behaviours working as they are meant to.

Today the activity's pager code calls methods like e(), A(), q() and s() on binding.viewPager, uses U(true, ScrollConfig()) for the transformer, R(position, false) for the start page and c(...) for the page listener. It also observes stories through viewModel.storiesList().h(this). None of these names read as ViewPager or LiveData calls, and the surrounding code makes the intent clear. The animator starts a drag and pushes pixel deltas on each update. The end and cancel handlers stop the drag only while one is active. The page listener's onPageSelected records currentPage. So each call maps onto a known ViewPager method: beginFakeDrag, isFakeDragging, endFakeDrag, fakeDragBy, setPageTransformer, setCurrentItem and addOnPageChangeListener. Observing is LiveData's observe.

I am mapping each call onto its public counterpart rather than reworking the animation, for example by switching to setCurrentItem with smooth scrolling. The fake-drag approach gives the 400 ms EaseInterpolator timing that the code already sets up, and the offset bookkeeping in applyScrollUpdate already depends on it. The transformer and listener types need to exist against androidx ViewPager. ScrollConfig should implement ViewPager.PageTransformer with the cube rotation, and SimplePageListener should implement OnPageChangeListener and forward the idle state to onPageIdle. The stories source probably needs the view model to expose a stories LiveData property, and I still need to check that in StoriesVM. StoriesItemFragment has the same kind of unclear ExoPlayer and cache calls, so it needs the same treatment.

The guards matter more than the renames. beginFakeDrag returns false when the pager is already being dragged, and then no animator starts. Because of the early return on a non-zero scrollOffset, a second advance is ignored while one is still running. Both the end and cancel paths remove the update listeners, call endFakeDrag only if isFakeDragging, and reset scrollOffset to 0. That way the next animation begins its deltas from zero, and a cancelled animation never calls endFakeDrag on a pager that is not fake-dragging. applyScrollUpdate also returns early if the drag has gone, which covers a user touch cutting in. The start position uses setCurrentItem with smoothScroll false, so opening the screen does not animate, and it applies only when the intent carried a non-empty list.

A test should check four things. Triggering the next-story animation moves the pager forward exactly one page and leaves isFakeDragging false with scrollOffset back at 0. Cancelling midway ends the fake drag cleanly. A list and position from the intent open on that page without scrolling. Selecting a page updates currentPage. I would also check that stories arriving later from the view model are appended to the intent ones, and that a null result is ignored.